The ad-request code names its parameters wrongly, which makes it hard to follow. In the request thread, the value called `adType` is really a timeout. In the loader, `adType` is really the number of ads requested. The HTTP client's callback field is called `adListener` but holds a result callback. The names should say what the values mean, with no change in behaviour, so callers stop passing the wrong thing.

`AdRequestThread` stores its second constructor argument as `adType`. It feeds that value to `client.clampTimeout` and passes it as the fourth, `timeout`, argument of `requestAds`, with a literal 1 as the count. So the value is a timeout. It comes from `NetworkAwareAdView.loadAdAfterCheck` and friends, whose javadoc still describes it as an ad type. In `AdLoaderView` the same name flows into the three-argument `requestAds`, where it lands in the count slot. I rename by meaning: `timeout` in the thread and in `NetworkAwareAdView`, `adCount` in `AdLoaderView` and in `AdHttpClient.requestAds`. I also rename `adListener` to `resultCallback` to match its `ResultCallback` type.

While I'm in the client I give the loose `url` and `str` locals clearer names. This is a pure rename, so every reference to `adListener` has to move with it, probably including places that invoke the callback. A build is the main check. The behaviour a test should pin down stays the same: the delay check still fires at the clamped timeout plus 1000 ms.